Saving a picture to the gallery on Android 10 and newer still prompts the user for storage permission, even though writing to the system media store no longer needs it there. The prompt is pointless and blocks the save until granted. Saving should go straight through on those versions, with the prompt kept only on older releases.

Today permissionExternal is always WRITE_EXTERNAL_STORAGE, so any caller that checks it before saving through MediaStore asks for the permission on every OS version. From Android 10 (Q) an app can insert into the media store without it, so the request only adds friction and can stall the save if the user declines. The simplest fix is to make the array depend on the SDK level: keep WRITE_EXTERNAL_STORAGE below Q, and use an empty array from Q on. Callers keep the same code path instead of each growing its own version check. I should still check that the request helper treats an empty array as already granted and runs the pending block right away, without calling requestPermissions with nothing in it.

The picture-screen test should change with this. Under the default Robolectric SDK, tapping save should not request any permission, so lastRequestedPermission should be null. It should still produce a single insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the PNG MIME type. The old grant-and-callback steps, and their imports, go away.